The account manager declares the current user as always present, yet nobody may be signed in. Callers already handle a missing user (needRegister, for one, treats it as anonymous), but the declared type contradicts that. The API should admit that no user may exist, with a consistent accessor style across callers.

Right now this class reads accountManager.currentUser and falls back to true through ?. and ?: when there is no user. The comment says the fallback treats absence as anonymous. But the AccountManager interface declares currentUser as a non-null User. To the compiler that fallback is dead code, and the real "no user" case is not expressed in the types. The same contradiction appears in the analytics logger's track, which returns early when the profileId lookup yields nothing. I plan to make the current user nullable in the interface and to expose all four members as getter functions. The authentication manager's bearer token gets the same function style, so "ask for the current value" reads the same everywhere.

Here I only switch to getCurrentUser(), getCurrentUserSingle() and getCurrentUserObservable(). The existing null fallback now means what it says. The Single and Observable still emit a non-null User, so the .map { it.anonymous } calls need no change. Every other caller and every implementation of AccountManager must move to the function form, and I still need to check those. A test should confirm that needRegister() returns true when getCurrentUser() returns null, and otherwise follows the anonymous flag. It should also confirm that the Single and Observable variants map anonymous through unchanged.